The FingerPanView constructor and its private init helper call their AttributeSet parameter "atribute". The name is misspelled and does not match the usual Android naming. It should read as the conventional "attrs", so the view is easier to read and consistent with other code. Behavior must stay the same.

Right now the two-argument FingerPanView constructor takes an AttributeSet named "atribute". It passes it to the RelativeLayout super constructor, stores the context and calls initView. The private init method has a parameter with the same misspelled name, which it hands to the ImageView it creates for mIvOut. Nothing is broken. The problem is only the spelling and the mismatch with the "attrs" name Android code normally uses. The same cleanup is going on elsewhere, for example "preferencesget" becoming "preferences" in GuidePageActivity.

I'm renaming the parameter to "attrs" in both signatures and at every place it is used, and nothing else. Parameter names aren't part of the Java call signature, so callers and XML inflation are unaffected. I'm not reworking how init and initView relate, because that would go past a naming fix. There's nothing new to test. The view should still inflate from a layout and lay out mIvOut centered and filling its parent.